The item list adapter inflates its view-holder layouts through the project's own BindingUtil wrapper instead of the standard AndroidX data binding entry point. The other adapters and fragments are moving to the plain androidx APIs. This adapter needs to match them so that binding inflation behaves the same everywhere and no longer depends on the custom helper.

In onCreateViewHolder, ItemListAdapter2 inflates the binding on two paths. One path uses the viewType and wraps the result in a BaseViewBinding. The other uses state.layoutId and hands the binding to state.factory.create along with the activity and the callbacks. Both paths go through BindingUtil.inflate with attachToParent false and a null component. The sibling ItemListAdapter and the fragments now call androidx.databinding.DataBindingUtil.inflate with the same arguments, so this file is the odd one out. I'll swap in the same call on both paths and drop the redundant (Object) cast on null.

I want to leave the surrounding checks exactly as they are: requireNonNullParam on activity, checkNotNullNamed on the first binding, and checkNotNull on the second. DataBindingUtil can return null for a layout that isn't a data-binding layout, and those checks still catch that. I'm using the fully-qualified name, matching ItemListAdapter, so I don't have to touch the imports. Whether the BindingUtil import becomes unused still needs a look. A test should inflate both the viewType path and the state.layoutId path and confirm that a non-null holder of the expected type comes back.